The surprise-cocktail click listener still calls its crash logger through the cryptic class `c.e.a.a_2`. That name says nothing about what it does or which library it belongs to. It should call the logging library by its readable name, the same way the rest of the project is being updated.

When this listener has a surprise cocktail key, it starts the details activity with that key. When the key is empty, it writes a warning through `a_2.a(5, "DEBUG", ...)`, and the only import behind that is the unclear `c.e.a.a_2`. The other activities and widgets are switching the same call to `Crashlytics.log`, keeping the arguments each of them already passes. If this file stays on the old name, it probably ends up pointing at a class the project no longer depends on directly, and it stays hard to read.

The fix is just a swap. I import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with priority 5, the "DEBUG" tag and the same text, so nothing about how the listener behaves changes. There are no edge cases beyond the empty-key branch, which stays as it is. A check only needs to confirm that an empty key still logs that message and launches no activity.